Notifying a proxy user's notices no longer matches the string-keyed, string-valued parameters the request model takes, and screens that ask this class whether the network is up have nothing to call. Both should work again, using the app's shared internet check.

Right now `setUpdateNoticeProxy` puts four String arguments into a `HashMap<String, Object>` and passes it to `ModelAsyncData` for the "noticeuser/updateNoticeProxyCol.php" call. Other screens now build their request parameters as `HashMap<String, String>`, so the model probably takes that type now. Every value here is already a String, so narrowing the map type changes nothing sent. The keys "UserId", "ProxyUserId", "typeNotice" and "numNotice" stay as they are, and so does the background-only execution.

For connectivity I add a thin method on this class that returns `CheckAllApp.checkInternet(context)`, rather than its own network logic, so there is one source of truth. Some screens are switching to call `CheckAllApp` directly. Keeping this delegate spares the remaining callers for now, but which ones still use it needs a look. I must confirm `context` is the field the constructor stores. A test should pin down that the method matches `CheckAllApp.checkInternet` both online and offline, and that the proxy notice request still carries the same four parameters.